The login and password fields on the second settings form, and text fields on several other screens, are built with bare numeric constraint values. Readers cannot tell what each field allows or hides. Use the standard named constraints instead, with no change in behaviour.

Right now `SettingsForm2` builds `loginField` with 262144 and `passwordField` with 65536, and the comment just says the flags are "passed as they stand". These values are forwarded unchanged to the host's text box. So 262144 has to stay the standard SENSITIVE constraint, 65536 has to stay PASSWORD, and the bare 0 used elsewhere has to stay ANY. The numbers must not change, only how they are written. Our own `TextField` probably exposes PASSWORD and ANY but not SENSITIVE. For the login field I qualify the name as `javax.microedition.lcdui.TextField.SENSITIVE`, which avoids a clash with our class name. I also reword the comment.

The same cleanup applies to the zero-constraint fields in `OptionsScreen`, `TagEditor`, `RecipientsScreen`, `SearchScreen`, `ShareForm` and `SettingsForm`. The `descriptionField` comment in `OptionsScreen` needs rewording too. A test should confirm that each field still receives the same integer constraint, and that the password field is masked while the login field is not.